The injector factory methods, such as OffUiThreadImageDecoder.createInstance, wrap provider results in explicit casts like (ExecutorService) that appear to be redundant. They add noise and make the wiring harder to read. The factories should pass provider results straight to constructors, behaving exactly as they do now.

In OffUiThreadImageDecoder.createInstance, the two executor arguments are cast to ExecutorService. They come from ListeningExecutorService_BackgroundExecutorServiceMethodAutoProvider.getInstance and ListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider.getUiThreadImmediateScheduledExecutor. From those names, the values are probably ListeningExecutorService and ListeningScheduledExecutorService, and both are ExecutorService subtypes. If so, the upcasts do nothing at runtime. Other factories have the same pattern: (Clock) around SystemClockMethodAutoProvider, (SecureContextHelper) around DefaultSecureContextHelper, (QeAccessor) around QeInternalImplMethodAutoProvider, and so on. I want to remove them everywhere at once, not one class at a time.

The risk is a cast that is not really an upcast. If a getter's declared return type is not already assignable to the parameter, removing the cast breaks the build. If the constructor is overloaded, overload resolution could pick a different constructor. So I still need to check each getter's declared return type against its constructor parameter. Compilation is the real test here. Beyond that, an existing test that builds each instance through the injector would pin down that the wiring still resolves the same bindings.